The gift-receiver selection fragment's binding exposes three views under names that do not describe them: confirmButton, titleText and emptyText. The layout's views are really the confirm action, the "select receiver" label and the "selected receiver" label. Code that reads the binding therefore refers to the wrong concepts, and it is easy to pick the wrong TextView. The binding's field names should match what each view actually is, so callers can reach them by their real meaning.

FragmentSelectGiftReceiverBinding declares public final fields for its views and assigns them in a protected constructor, in parameter order. Right now confirmButton is the PressAlphaChangeTextView, and titleText and emptyText are two of the four TextViews. The names do not match the roles of those views. I want tvConfirm, tvSelectReceiver and tvSelectedReceiver. Those names match the view ids that callers and the layout probably use, and they match how a sibling binding in this change names its confirm view tvConfirm.

I am renaming in place and not adding new fields alongside the old ones. Keeping both names would leave two ways to reach the same view and would keep the misleading names alive. The constructor comment already warns that views are stored by parameter position, so I change only the names and keep the order exactly as it is. Keeping the order means whatever passes arguments to this constructor still maps the same view to the same slot. countText, hintText and the other fields keep their names and positions, so the remaining TextViews line up as before.

Renaming public fields breaks every caller that reads confirmButton, titleText or emptyText from this binding. I still need to find those uses, probably in the gift-receiver fragment, and also the concrete binding implementation that calls this constructor. A test, or at least an inflate check, should confirm that tvConfirm, tvSelectReceiver and tvSelectedReceiver each point to the intended view from the layout, and not just that the code compiles.